In CardValidator, validateCardNumber keeps the field's text in a one-letter variable, `s`, which is hard to follow when reading the when-branches. Give it a descriptive name so the validation logic reads clearly. Validation behaviour and error results must stay exactly the same.

validateCardNumber fetches the field's content through textHelper.getText(tf) and stores it in `s`. It then checks, in order: the field's class is exactly MPText, its type is CARDNUMBER, the text is empty or blank (CardNoEmpty), and tf.validate() passes (CardNoWrong). The order and the returned ValidationFailure/SuccessResult values are fine. Only the name `s` is the problem, because it says nothing about what it holds.

I'm renaming it to `text` and touching its two uses in the empty/blank branch, nothing more. The variable is local, so no callers are affected. I'll leave the `isEmpty() || isBlank()` check unchanged even though isBlank already covers the empty case, to keep this purely a naming change. The other validators in this object probably use similar short names, and those need a look. Existing tests should still pass, so no new test is needed.